RewardDialog, and the RewardResultDialog that follows it, look up their layouts, views and strings through bare numeric resource IDs such as 2131952265 and 2131558496. Those numbers only match what the build happens to generate today. Adding, removing or renaming any resource can shift them, and the dialogs would then quietly show the wrong title or text, or crash on a missing view. Nothing marks which number means what, so reviewing or changing them is guesswork. The dialogs should refer to their resources by name, so that a wrong reference fails the build instead of misbehaving at runtime.

RewardDialog currently feeds raw integers to the Android resource APIs everywhere it touches a resource. getTitleForType switches on rewardType from 1 to 11 and passes a literal string ID to getContext().getString for each case, and the default falls back to the same literal as case 7. The dialog's setup calls setContentView(2131558496). bindViews looks up the title, amount and money TextViews, the double layout, the claim, close and skip buttons, and two format strings, all with bare numbers. RewardResultDialog does the same for its layout, its views, the same two format strings, and the tab ID it passes to HomeActivity.selectTab.

The underlying problem is that these numbers are generated by the resource compiler, not chosen by anyone. They hold only while the resource table stays exactly as it is. Any new string or view can renumber things, and because getString and findViewById accept any int, the compiler cannot catch a stale value. The symptoms would be the wrong title on a reward, a NullPointerException when a view is missing, or a format string applied to the wrong text. A reader also cannot tell which card a case stands for without looking the number up.

The fix I want is to replace every literal with the matching R.string, R.layout or R.id field and to import the app's R class, com.lannera.step.water.reminder.money.sweat.R, into each dialog. I considered a small lookup table of constants inside the dialog, but that only moves the magic numbers somewhere else. The generated R fields are the single source of truth, and a bad reference breaks compilation. The names should describe their purpose: reward_title_drink_guide, reward_title_step_progress, dialog_reward_claim and so on. One title, reward_title_9, has an unclear meaning, so for now I only carry the case number in its name rather than invent a description.

Each mapping must keep today's behavior exactly. The default branch has to keep resolving to the same string as case 7, now R.string.reward_title_health, because unknown types currently show that title. The money view is looked up with the same number, 2131362964, in both dialogs. That means both layouts use the same view ID, so both must use R.id.dialog_reward_money, even though the result dialog otherwise uses its own dialog_result_ names. The two format strings are also shared: coin_amount_format formats both the coin amount and the bonus amount, and cash_format formats the three-decimal cash value. The selectTab argument becomes R.id.task_unaccepted_layout. I should check that this is really the offer-wall tab that HomeActivity.selectTab expects.

The resource XML has to declare every name I reference, otherwise the build fails. I still need to check the strings file for the eleven title strings and the two formats, and check dialog_reward.xml and dialog_reward_result.xml for the view IDs. Any other class that calls selectTab or shows these dialogs with literal IDs probably needs the same treatment, but I will confirm that before touching it.

The first check is that the project compiles, because that alone proves every name exists. Beyond that, an instrumented test should show RewardDialog for each type from 1 to 11 plus an out-of-range value. It should assert that the title equals the expected string resource, with the fallback matching reward_title_health, and that every view bindViews looks up is non-null. A second test should show RewardResultDialog with a positive bonus and with -1. It should check that the bonus row is visible only in the first case and that the money text uses cash_format.